The splash ad screen shows its ad again every time it resumes. This happens for example when the user comes back from the ad's landing page. If the system recreates the screen after process death, it crashes because no listener is set. Each launch should show the ad once, and a recreated screen with nothing to show should simply close.

Right now onResume posts a runnable on every resume that calls sSplashListener.onCreate(currentActivity, container). After a pause/resume, for instance returning from the landing page, the container is handed over again and the same ad is shown a second time. The runnable also assumes sSplashListener was set by startActivity. After process death the system can rebuild the activity without that static being set, and the call then fails on a null reference. I'll add an instance flag, set on the first resume, and return early on any later resume. That keeps the post-after-onResume timing as it is. Inside the runnable, a null listener means there is nothing to show, so I finish().

A configuration change does not recreate the activity, so the flag holds through rotation too. A test should pin down that pause, resume and then a rotation lead to only one showFullScreenAd request. Another test should check that a screen built with a null sSplashListener ends up finishing. The native unified screen has the same null-static problem and gets the same guard.